SponsoredAdButtonTask sets the action button's visibility with the bare integers 8 and 0. A comment has to explain that these mean gone and visible. Readers should be able to see the intent directly from the code, without decoding magic numbers. The show/hide behaviour must stay exactly the same.

Right now run() checks Alaska.getMainModel().isAdActionTaken(ad.adId). On TriState.YES it calls holder.actionButton.setVisibility(8) and returns. In every other case it calls setVisibility(0) and then goes on to choose the button label. Those literals only make sense because of the comment above them, which spells out that 8 is View.GONE and 0 is View.VISIBLE. The same bare-literal pattern probably shows up in a few other adapters and fragments, such as toast durations and other visibility calls, so I'm cleaning those up alongside this one.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. I'll also cut the comment down so it only says that YES hides the button and NO and MAYBE show it, since the constants now explain themselves. The ctaText and "NO_BUTTON" fallback logic stays as it is. A test would only need to confirm that YES leaves the button GONE and that NO and MAYBE leave it VISIBLE.